In the lottery draw fragment, every override annotation is written with a space between the at-sign and the name ("@ Override"). Java accepts this, but it is not how the rest of Java code reads. Formatters and style checks flag it, and searches for overrides skip these methods. The fragment's lifecycle methods, the dialog button listeners, the network load listeners, the animation listener and the share callbacks all carry this form. I want all of them written in the normal style, with no change in what the fragment does.

The fragment overrides many methods: initView, initData and onResume from its base, and onClick for its own buttons and the prize dialog. It also creates a number of anonymous classes. These are the DialogInterface.OnClickListener pair in the login prompt, several LoadDataListener instances with onSucceed, onFailed and onFinish, an Animation.AnimationListener, and the share-related PlatformActionListener, ShareContentCustomizeCallback and OnShareButtonClickListener. Every one of these overrides is marked "@ Override", with a space after the at-sign.

The language allows whitespace between "@" and the annotation type name, so this compiles and the compiler still checks that each method really overrides something. Nothing is broken at runtime. The problem is consistency and tooling. A plain text search for "@Override" finds none of these methods. Style checkers and formatters treat the spaced form as a violation. A reader may also wonder whether it means something different. Because the form is the same at every site, it probably came from one systematic formatting quirk, not from anyone's intent at each place.

I will rewrite each annotation in the usual "@Override" form and leave everything else alone. That covers all the methods above, plus the odd clone override inside the anonymous AnimationListener, which keeps its annotation and its body. I am deliberately not using this pass to remove the empty onFinish and onFailed bodies or the unused clone override. I am also not moving annotations onto their own lines, and not touching the comments, the Chinese UI strings, or the ignored-exception handling around loadDataFromNet. Each of those would be its own behavior or style decision. Folding them in would make a purely mechanical cleanup harder to review and riskier.

The one thing to watch is that the annotation itself must survive. Dropping "@Override" from any of these methods would still compile, but it would lose the compiler's check that the signature matches the interface or superclass. For example, a typo in onResume would then go unnoticed. So every site keeps the annotation and only the space goes. I also need to catch every occurrence in the file, including those inside the anonymous classes in the animation and share setup, so the file ends up uniform.

Nothing else has to change for this. Annotation spacing does not affect the compiled class or any callers. Other files in the project may use the same spaced form, but that still needs a look. If so, they deserve the same treatment, possibly with a formatter rule so it does not come back. That is outside this file.

There is no behavior to test, so the existing build is the real check. The fragment must still compile, and each annotated method must still resolve as an override. That way the compiler confirms no signature was disturbed. If the project runs a style check, it is worth pinning down that this file no longer contains any "@ " annotation form. A simple search for an at-sign followed by whitespace should come back empty.